When a member's club check-in QR code is shown, the club member id and external member id come from separate "primary club" preference keys. These can disagree with the member id the app already keeps for the signed-in member. The code should carry that member's own ids, so the club scans the right person.

Right now `UserDetails.clubMemberId` reads `primary_club.member_id` and `externalMemberId` reads `primary_club.external_member_id`. Meanwhile the member's id is also stored under `member.member_id`, which other screens such as the visit history set from the server's `member_ids` for the primary club. That leaves two sources for the same fact. The QR presenter test puts 4711 under one key and 88 under the other, and the check-in code ends up with `club_member_id` 4711 while `vg_member_id` is 88. I'll have both getters read the `member.*` keys, so everything uses one place for the member's ids. Keeping the `primary_club.*` keys and syncing them would keep the duplication. Whatever still writes `primary_club.*` probably needs a look, and the writer probably needs to move to `member.external_member_id`.

The presenter and activity tests should seed the member's ids only under `member.member_id` and `member.external_member_id`. The club check-in code should then carry "88" as `club_member_id`, matching `vg_member_id`, with the timestamp still adjusted by the server offset.